The scheduler provider that the chat panel uses is inconsistent. The I/O scheduler is a method named io(), while the computation scheduler is a property named computation. Callers have to remember two styles. We want one uniform way to get schedulers, used by every class that depends on the provider. That keeps threading code predictable and makes it easy to substitute schedulers in tests.

Today ChatPanelViewModel subscribes to chatManager.messagesSubject and chatTypingSubject on zdSchedulers.io() and observes them on zdSchedulers.computation. It also observes the typing-indicator timeout timer on zdSchedulers.computation. So one dependency is used with a method call for one scheduler and property access for another. I am moving the provider to a single accessor style, ioScheduler() and computationScheduler(). This file has to switch all five call sites. I am not keeping the old names as aliases: two spellings for the same scheduler is exactly the inconsistency I want to remove.

The threading itself does not change. Subscriptions still happen on the I/O scheduler, and mapping through toChatRecyclerItem and updateChatItems still runs on the computation scheduler. The timeout still clears currentParticipant on computation. The provider interface and its implementations must be updated together with this file, and so must any test fakes and other consumers. The compiler should flag every leftover use. A test should substitute trampoline or test schedulers through the renamed accessors. It should then check that incoming messages still reach updateChatItems with the remote flag true, and that the typing indicator is still dropped after TYPING_INDICATOR_TIMEOUT_MS.